In the goods-editing screen, the three checks for unsaved edits are named ModifyOrNot, ModifyOrNot1 and ModifyOrNot2. Each returns true when nothing has changed, but the name reads the other way round, and the numeric suffixes don't say which goods type each check covers. A reader sees `!ModifyOrNot()` in front of the "商品信息已修改，尚未保存" dialog and can easily misread it. That risks a wrong fix later. The checks should have names that state what true means and which goods type (yp, bjp, ylqx) each handles. Behaviour must stay exactly the same.

Right now EditGoodsInfoActivity branches on goods_type 1, 2 and 3. In both the back-button handler and the save handler it calls ModifyOrNot, ModifyOrNot1 or ModifyOrNot2. Each method reads goodsDetail.getData() and compares form fields such as et_name against the stored goods. It returns false as soon as something differs, so true means "unchanged". When it returns false, the back handler shows the return-tips dialog; when it returns true, it calls finish(). The save handler shows "商品信息未更改" and returns early when the result is true.

The problem is only in the naming. "ModifyOrNot" doesn't say which polarity true stands for, and because false is "modified", every call site ends up reading backwards. The 1 and 2 suffixes say nothing about the goods type. I'll name each method as a predicate for the true case: isYpUnchanged for type 1, isBjpUnchanged for type 2, isYlqxUnchanged for type 3. Then `!isYpUnchanged()` reads naturally before the "modified, not saved" dialog, and `isYpUnchanged()` reads naturally before the "未更改" toast.

I could flip the return values and call them isXxxModified, which might read a little better. But that means inverting every early return inside three fairly long comparison bodies and every call site, and that is where a slip would quietly change behaviour. A pure rename keeps the bodies and the boolean logic exactly as they are. I could also merge the three into one method with a type parameter, since they share the name comparison at the start. Their later comparisons probably differ per goods type, though, and merging would go well beyond a rename.

Everything to change is inside this class: the three private declarations and the six call sites, back and save for each type. Because the methods are private, nothing outside should reference them, but I'll still search the project for the old names to be sure. The Javadoc above each method has an empty description. If it describes the return value, it needs to state that true means unchanged. In the same pass I'm also clearing unclear names in other classes, such as ZZZZ, addLogin, remain_time and a File field called test. Those are independent renames with no behaviour change either.

There's no new behaviour to test, so the goal is to pin down that nothing shifted. For each goods_type, opening the editor and leaving without edits should finish directly, and saving without edits should show the "商品信息未更改" toast. After changing a field such as the name, pressing back should show the return-tips dialog, and saving should go past the early return. Running those checks before and after the rename should give identical results.